The adapters that show line_result rows keep their per-row state in a holder with the generic name ViewHolder. table_cell rows now need their own holder for a TableCellView. Each row layout should have its own clearly named holder so the two are never mixed up.

Right now Stop2ResultAdapter.getView inflates R.layout.line_result, stores a ViewHolder carrying the row's LineResultView as the view's tag, and casts the tag back to ViewHolder when a row is recycled. StopResultAdapter does the same. I want the name ViewHolder to mean the holder of a table_cell row, which keeps a cellView, so the line-result holder needs a name that says what it holds. Simply adding a cellView field to the shared class would mix two unrelated row shapes in one type.

In both adapters I rename the declaration, the construction and the cast on the recycled tag together. If the construction and the cast name different types, recycling a row would throw a ClassCastException. The rest of getView stays as it is. Other users of the old holder probably exist and still need a look. A test should check that a recycled line_result row still gets its train reassigned.